Several shop screen tests each set up the same "buy now" order by hand. They seed a default delivery address, fill in a goods bean field by field, and launch the confirm-order screen with the same intent extras. They also each repeat the 510 ms pause that gets a tap past the screens' fast-click guard. The copies have already drifted: some set a shop name, goods name and spec, and one adds a user id to the address. The shared setup and the tap should live in one place, so that tests stay short and agree on what the order looks like.

Today the goods-to-order test, the Alipay confirm-order test, the address-manager test and the flash-sale test each build the order fixture themselves. Each one puts a map into `server.store.collection("address")`. The map holds id, consignee "Ann", tel "555", area "Area ", the road and isDefault. Three of them then fill a `SureOrderGoodsBean`: shop "2", goods "1", price "12.5", profit "1", spec key "0", quantity "1". They wrap it in an `ArrayList` and start `NewShopSureOderActivity` with isMember "0", isEquity "0", from "goods" and orderData. Clicks go through a local `tap`, or an inline `Thread.sleep(510)` followed by `performClick`. The reason is that `OnClickUtils.isFastClick` drops a tap that comes within 500 ms of the previous one.

The copies are not identical, and that matters when I merge them. The goods-to-order version also sets shop name "Bob's shop", goods name "Tea cup" and spec name "Colour:White". The address-manager version adds `userId` "1" to each address. I'll fold all of it into three shared test-support helpers. One seeds an address from id, road and default flag. One launches the confirm screen for a single buy-now item. One is a tap that waits past the guard. The shared versions should take the superset, meaning the named goods and an address carrying the user id. Tests that never set those fields should then get the same screen as before, and the tests that need them keep them. I still need to check whether anything in the goods-to-order test asserts on the shop or goods name. I also need to confirm that the address list screen really filters on the user id.

A base test class is the other option. I'm choosing static helpers instead, because the tests already lean on static `Backend` calls, and a static `tap` import reads the same as the local method it replaces.

Afterwards each test drops the imports it no longer uses. That includes `Intent`, `PopupWindow`, `SureOrderGoodsBean` and `ArrayList`, and `LinkedHashMap` where nothing else needs it. The address-manager test can also drop its `server` field and call `Backend.start()` alone. In the goods-to-order test, `LinkedHashMap`, `Map` and `List` stay because other code in the file still uses them. The tests themselves are the check. The goods-to-order and Alipay tests should still wait for `submit_btn` to enable. The address test should still show "Area Road 1" and pass addressId "77" to the picker.